Callers that need the photos permission before doing work have no single entry point that both runs the work when access is already held and reports why when it is not. Each caller would otherwise repeat the version check and the message. The check should work on new and old Android versions.

Today MainActivity only offers requestStoragePermission(int requestCode). It shows a confirmation dialog explaining that storage access is needed, and OK opens the app settings. That suits a flow driven by request codes. It does not suit Kotlin callers that have a job ready to run and their own way of showing a message. I am adding an overload that takes a Function0 job and a Function1 message callback, so Kotlin lambdas pass straight in. The permission name depends on the platform: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE below that. The 33 boundary needs care, because images are covered by the media permission from that version on.

The overload calls requestPermission(0, permission). It relies on that helper returning whether access is held, and probably on it asking for the permission when it is not. I still need to check that, since request code 0 then comes back through onRequestPermissionsResult. If access is held, the job runs. Otherwise the storage_permission_needed string goes to onMessage and the job does not run. Keeping the dialog-based overload leaves existing callers alone. A test should pin down which permission is checked on each side of 33, that the job runs only when access is granted, and that the message is delivered exactly when it is not.